The user ContentProvider's `call()` dispatcher no longer matches the user manager it forwards to. The manager's operations have been renamed and consolidated, but the provider still invokes the old names: init, modifyPhoto, modifyNickname, bindNewPhone, getUser, updateUserInfo, thirdPartyLogin and updatePrivilege. As a result the provider cannot serve these commands. Every command string the provider already accepts should keep working for existing callers, with the same bundle keys and the same `ret_code` error reporting. Each command should be routed to the manager operation that now does that job, so that clients in other processes keep functioning.

Each method string in `call()` maps to a `userManager` method, and a `UPUserException` is turned into `ret_code` in the result bundle. The manager side now exposes different names. I can see `modifyBindPhone(phone, codeStr, cellCode2)`, `refreshUserInfo()` and a four-argument third-party login path in the session manager. The methods the provider calls no longer line up with that API. Nothing about the IPC contract needs to change: command constants, bundle keys and result handling all stay. Only the dispatch targets move.

Most mappings are one-to-one renames. Init becomes `autoLogin()`, photo becomes `fetchHeadPic(filePath)`, nickname becomes `updateName`, get-user becomes `reloadAccount()`, update-info becomes `refreshUserInfo()`, and third-party login becomes `loginWithThirdParty` with the same four arguments. Two are less direct.

Binding a new phone has no separate entry any more. It goes through `modifyBindPhone(phone, code, null)`. I need to confirm that this method tolerates a null second code and behaves as a plain bind in that case, rather than failing on the missing value.

The privilege update also has no dedicated operation. Privileges are probably refreshed as part of logging in again, so I route it to `autoLogin()` as well. I'd rather reuse that than add a special method just for the proxy. I should still check that `autoLogin()` works when the user is already logged in, not just at startup.

The password branch keeps its existing bundle keys. The session manager now gains `modifyPassword`, which updates the stored credentials after success, so I should confirm that the provider's call resolves to it.

A test should call each method string through the provider and check three things. First, the return objects land in the bundle where they did before. Second, failures surface as `ret_code`. Third, bind-new-phone with no second code succeeds.